The private helper in PhoneStateMonitor that registers the phone-state listener with the TelephonyManager has an unclear name ending in "2" and an opaque parameter "i". Readers can't tell what it does or what the argument means. Give it readable names without changing behaviour.

Right now stopListening calls listen2(context, 0), and the registration path calls instance.listen2(context, 256). The helper looks up the "phone" system service, casts it to TelephonyManager and calls listen(this.listener, i). The name listen2 hints at a second variant, but nothing shows one. The parameter i is really the event bitmask, and the comments beside the call sites already spell out the values: 0 for LISTEN_NONE and 256 for LISTEN_SIGNAL_STRENGTHS. I'll rename the method to listen and the parameter to events so the code matches those comments.

This is a rename only. I'm not adding named constants or moving the bitmask values, because the comments already document them and I want the change small. Naming the method listen doesn't clash with TelephonyManager.listen, since that call goes through the cast receiver. The method is private, so both call sites in this class are the only ones to update. A test only needs to confirm that registering still passes 256 and stopListening still passes 0.